The DI container's accessors are moving to plain noun-style names: storeOf on DiScope, and instances and factories on InstanceStore. This matches the resolve function that the code already uses on ScopeResolver. AuthDependenciesFactory still calls the old getter-style names (getStore, getInstances, getFactories) in every lookup, so it will stop building once those names go. It should use the new names everywhere. Dependency resolution must behave exactly as it does now for LogUidStore, LogUidProvider, CoroutineScopes and AuthAnalyticsReporter, including the fallback, caching and error messages.

Each of the four dependencies this factory wires up is resolved in two stages. The first stage asks DiScope.getStore for the scope's own store. It walks InstanceStore.getInstances linearly and stops at the first object that passes an instanceof check, so an earlier duplicate or a subclass instance wins. If nothing matches, it looks up a factory in getFactories, keyed by the requested Kotlin class. A missing factory or a null result throws DependencyNotFoundException with the notFoundMessage text. A freshly created object is added back to the instances list so the factory is not called again. If that stage ends with an exception in the result, the second stage repeats the same scan against the store returned by ScopeResolver.resolve. It throws with ClassNameFormatter.format instead.

The need is a naming change in the container API, not a behavioural one. Store access is moving from get-prefixed accessors to the shorter names storeOf, instances and factories. ScopeResolver.resolve already follows that style, and this file calls it as is. Probably the old names go away with the rename, so every call site here has to switch or the class will not compile.

I am doing this as a straight rename at each call site. The eight nearly identical scan-then-factory blocks invite pulling the logic into one helper. That would change the structure of every lookup and mix a refactor into what should be a mechanical edit. It would also make any slip in ordering or messages harder to spot. Keeping the old names alive as forwarding aliases is also possible, but it leaves two spellings of the same operation in circulation.

Behaviour has to stay byte-for-byte the same. The order of operations does not change: scan, then factory, then store the result, then cast. Both stages must still add the created object to the same store they scanned, not to the other one. Each stage keeps its own error text: notFoundMessage with the qualified name in the first stage, ClassNameFormatter.format in the second. The last block writes its cast as found instanceof AuthAnalyticsReporter ? found : null, while the others use the negated form. These are equivalent, and I leave that wording alone.

Other callers need the same treatment. CacheOwnerFactory has the identical pattern. ScopedServiceResolver also still calls ScopeResolver.resolveStore, which becomes resolve. ResolveServiceOrFail reads DiScope.DEFAULT and KoinApp.getScope, which become ROOT and rootScope. There are probably more resolvers built on the same template, so I need to search the whole project for any remaining getStore, getInstances, getFactories, resolveStore, DEFAULT and getScope references on these types before calling it done.

Compilation is the main guard, but a test should pin down the lookup semantics through the new names:
- Resolving one of these types twice from a store whose factory is registered returns the same instance, and the factory runs once.
- When the scope's own store has no factory, resolution falls through to the store from ScopeResolver.resolve and succeeds there.
- When neither store can supply the type, DependencyNotFoundException is thrown.
- When a store holds two matching objects, the one added first is returned.